Taps on buttons or other children inside the draggable frame layout often fail. The smallest finger movement between press and release makes the layout take over the gesture and start dragging, so the child never sees the click. Ordinary taps with natural jitter should reach children, and only deliberate drags should move the layout.

Right now onInterceptTouchEvent never intercepts ACTION_DOWN. On it, it records downRawX and downRawY. On ACTION_MOVE it computes deltaX and deltaY from the raw coordinates and intercepts as soon as either is non-zero. A real finger almost always produces a tiny move before lifting, so even a one-pixel shift steals the gesture. The child then gets a cancel instead of an up, and the tap is lost. That is the whole cause.

The usual Android fix is to compare against the system touch slop. I'll read scaledTouchSlop from ViewConfiguration once as a field and intercept only when abs(deltaX) or abs(deltaY) exceeds it. I test each axis on its own instead of using Euclidean distance. That is cheaper and matches how many framework views check slop, and sqrt is already imported here for something else. Since deltas stay measured from the down point, jitter cannot add up in a way that misfires. A test should pin down that a move within the slop followed by an up still delivers a click to the child. It should also check that a move just past the slop on either axis is intercepted, and that ACTION_DOWN is still never intercepted. The dragging code in onTouchEvent probably still needs a look, because it now starts from a position already past the slop.